When a downloaded online subtitle is handed to the VLC player, it is passed as a file URI. VLC should be given the file's plain path instead, so that the downloaded track loads. Otherwise it counts as not added and the downloaded file is deleted.

In VodControls the downloaded subtitle file goes to one of two players. The Android path gets the File itself through androidSubtitles.addOnlineSubtitle. The VLC path gets Uri.fromFile(file).toString(), which is a file URI. When addOnlineSubtitle returns false, the track counts as not added and the file is deleted. So if the VlcPlayback side expects a filesystem path, the user sees nothing and the download is thrown away. I'll pass file.getPath() instead. The URI form is not needed anywhere else here, so the android.net.Uri import goes. I'll also reword the comment to say VLC takes the file's path.

VlcPlayback.addOnlineSubtitle probably needs a check that it treats its argument as a path and not as a URI string. The null-file case stays as it is, since added stays false. A test should pin down that the string reaching the VLC side is the absolute cache path and has no "file://" prefix. It should also check that the file is kept when added is true.